The card list screen in the friends module still imports its event message, image loader, pager adapter base, response callback and toast helper from the old common-library packages. It also uses an in-house RxViews click-binding helper. The rest of the app is moving to the consolidated app packages and the standard RxBinding library, so this screen falls out of step and will stop compiling once the old packages go away. Point the card list screen at the consolidated helpers and standard click bindings, with no visible change in behaviour.

CardListFragment imports EventMessage, ImageLoader, BasePagerAdapter, ResponseCallback and ToastUtil from the app.common.lib tree. It wires the bind and switch buttons (ivBindBottom, ivSwitchBottom) through RxViews.clicks from ext.reactive.binding.view. Each click stream is throttled with throttleFirst over one second and tied to FragmentEvent.DESTROY. Sibling screens such as SelectChannelActivity, BindCardActivity and SwitchCardDialog are being moved to app.event.data, app.image.glide, app.network.callback and app.util, and to com.jakewharton.rxbinding3.view.RxView. This fragment is part of the same sweep.

The fix is mostly import swaps. The two click chains stay the same apart from switching RxViews.clicks to RxView.clicks, keeping the one-second throttle and the lifecycle binding. I'm not adding a local shim that forwards to the old names. That would keep the stale packages alive, and the point is to delete them. CardViewPagerAdapter now extends ViewPagerAdapter from app.ui.headerfooter instead of BasePagerAdapter.

Things I still need to check: that ViewPagerAdapter has the same abstract methods and constructor as BasePagerAdapter, so the adapter's overrides still compile. That rxbinding3's clicks emits something the existing Consumer<Object> subscribers accept. That the moved EventMessage, ImageLoader and ResponseCallback keep the method signatures this fragment calls. A compile is the main check. After that, a quick manual pass should confirm pages still render and that tapping bind or switch quickly fires only once per second.